Several adapters and list-item providers look up their row views through `ViewIds` rather than the app's generated resource IDs. Some import it as `britetec.com.xinghuo_daying2.ViewIds`, others as `R.ViewIds`. Every view lookup in these rows should go through the standard `R.id` references, so the code is consistent and resolves against the real layout IDs.

At the moment `NetClassStyle8Provider.convert` calls the parent's `convert` first and then hides `tvName2`, `tvName3` and `view1`. All three are looked up through `ViewIds`, which is imported from the app package. It is unclear what `ViewIds` is, and other classes in the same family reach it differently. `ChooseLessonAdapter`, `ChooseJuxingAdapter`, `SpecialEnglishTemplateTypeAdapter` and `CatalogThreeAdapter` import it as a nested `R.ViewIds`, even though they already import `R` for layouts. The view IDs in layouts live under `R.id`, so the simplest consistent fix is to reference `R.id.*` directly everywhere and drop the `ViewIds` import.

The swap is one-for-one. The ID names stay as they are (`tvName2`, `tv_1`, `iv_check`, `img_try` and so on), and so does every call's logic. The order matters in this file: hiding still happens after `super.convert`, and `NetClassStyle9Provider` still re-shows `tvTry` and `imgTry` after its own super call. The other changed files need the same edit. I'll also search the rest of the project for leftover `ViewIds` uses. The build compiling is the main check. A rendering test should confirm the three views stay hidden in style 8 and that the try views become visible in style 9.